Several user-facing refusals and scopes in the filter flows have no instrumented test. Pausing blocking on a site should cover that origin only: other pages of it are paused, but the same host over http or on another port is not. Opening the reader on a page with no article should say "当前页面没有适合阅读的正文" and open nothing. Picking an input field to block should be refused with "输入区域受保护，请点选广告图片或外框". Undoing a rule that was edited since it was saved should be refused with "规则已发生变化，请在规则列表中调整". Without tests these can regress unnoticed.

The existing pause test clicks "本站暂停". It then checks that the preferences' adBlockExcludedOrigins is exactly https://example.com and that blocked(view) is false. That shows the pause is stored and applied to the current page. It says nothing about scope. A broader match that compares hosts only would still pass, and so would a narrower one keyed on the exact URL. So I'll extend that test and ask the activity's engine directly through isBlockingEnabledFor. Another path on the same origin must report blocking disabled. The same host over http, and https on port 8443, must still report it enabled. Those three cases pin the pause to scheme, host and port.

For the other three behaviours I'll add separate tests that reuse the helpers: openPage, enable, click, toggle, saveRule, and answer for faking the page's reply to the last injected script. The reader test enables "阅读模式", taps "阅读正文", and answers with an empty blocks array. The message must appear and mainViewModel.readerArticle must stay null, so an empty reader is never opened. The picker test opens the ad-blocking menu and calls pickElement on the ContentWebView on the UI thread, then settles. It answers with an error of "editable" and asserts that no elementDraft is created and the protected-input message shows. The undo test saves a rule, disables "横幅广告" in the custom rules list, then taps "撤销". The user rules must still be one element rule with enabled false, so the undo did not overwrite the later edit, and the refusal message must be on screen.

These tests assume the production side already produces these messages and states. If any fails, that is the bug to chase rather than a reason to loosen the test. While I'm here I'll document waitForText's 15-second wait so its timeout is clear to readers of the other tests.